The competition countdown item no longer compiles against the current item entity and date parser APIs. It reads entry fields and the title through property access, and it gets the date parser through a locale factory call that does not match what the rest of the project now exposes. The class should build again and keep exactly its current behaviour: the same fallbacks for short name, countdown flag, sponsor logo and start and end dates.

Today `CompetitionCountdownItem` reads `itemEntity.fields[...]` and `itemEntity.title` as Kotlin properties, and it gets a parser through `DateParser.forLocale(Locale.getDefault())`. Those access paths have probably drifted from what the entity class and `DateParser` now offer. Explicit `getFields()` and `getTitle()` accessors are likely reachable but are not exposed as properties, and the locale-keyed factory is likely `getInstance`. The fix is a pure call-site rename. I switch to `getFields()`, `getTitle()` and `DateParser.getInstance(Locale.getDefault())` and leave the logic alone. I keep the entity and parser classes as they are and do not add shim extensions, because adapting this one consumer is smaller and keeps a single way to reach those APIs.

The semantics must hold. `shortName` falls back to the title when the field is absent, and a non-String value still throws ClassCastException. `showCountdown` is true only for a Boolean true. The sponsor logo defaults to an empty string. The start and end dates pass an empty string to `parseDate` with `true` when the field is missing, and they stay null when parsing returns null. I should also check whether other files use the old `forLocale` or property-style access, because they would need the same treatment. A test should build an entity with and without each field and assert these fallbacks, including a null date when the date string cannot be parsed.